The bottom bar's audio-guide dismiss click reaches into the view model's `guideEvent` field directly and calls an opaque `k` method on it. This is hard to read and breaks if the view model stops exposing the field. The dismissal should go through the view model's public accessor and a clearly named setter, so the click still hides the audio guide.

Right now both click cases in `MainBottomBarBinding` read `viewModel` into `model`, check it for null, and call `model.guideEvent.k(...)` with the pair ("show_audio_guide", FALSE). The meaning of `k` is unclear from the name. Reading the field directly ties the binding to the view model's internal layout. The sibling bindings are moving the same way: `MainBinding` does this for its switch-guide click, and `MediaItemBindingImpl` now reads `isNew()`, `getMedia()`, `getSelectAllFlag()` and `getSelectedMap()` through accessors. So I'll switch both cases to `getGuideEvent().setValue(...)` with the same pair, instead of exposing or renaming the field.

The null check on the local `model` stays as it is, so a missing view model still makes the click a no-op. I still need to confirm that the view model provides `getGuideEvent()` and that `setValue` does what `k` did. A test should click each case and check that the event receives ("show_audio_guide", FALSE). It should also check that nothing happens when the view model is null.